When a stored value cannot be parsed and no default instance can be built, the exception message in the transcriber store is supposed to name the class involved. Today each message calls an unclear accessor, `n()`, on the Kotlin class, and nobody reading the code can tell what text that produces. These failures need messages that plainly name the type, whether Boolean, Integer, String, TranscriptionConfig or InterpretationConfig, so that crash reports can be read at a glance. The message prefix and the attached cause should stay exactly as they are.

Every read path in this store ends in the same fallback. If the parsed value is missing, the code tries `getDeclaredConstructor()` followed by `newInstance()` on the target class. If that throws, it raises an IllegalStateException with the text "Cannot create default instance for " plus `Reflection.getOrCreateKotlinClass(X.class).n()`, and passes the original exception as the cause. The problem is the `n()` part. It is unclear what that method returns, so I can't say what name actually ends up in the message, and the code gives a reader nothing to reason from.

This fallback is not dead code. Boolean and Integer have no no-argument constructor, so `getDeclaredConstructor()` should throw for them every time it is reached. Those read paths will land on this message whenever the fallback runs. String has a public no-argument constructor, so it should normally succeed. Whether TranscriptionConfig and InterpretationConfig can be built this way depends on their constructors, which I still need to check. So the message text really matters for at least the Boolean and Integer cases.

The fix is to call `getSimpleName()` on the KClass. It is the documented accessor, and it says exactly what the message means: a short, readable type name. The code also suggests another route: drop the Kotlin reflection step and call `X.class.getSimpleName()` on the Java class directly. That would change what the message prints for mapped types. I expect the Kotlin simple name for java.lang.Integer to be "Int" rather than "Integer", though that is worth confirming. It would also make these sites differ from the identical blocks in the room event observer, which get the same `getSimpleName()` treatment. I'd rather keep the same expression everywhere and change only the accessor. The prefix string, the exception type and the chained cause all stay the same.

On edge cases, `getSimpleName()` can return null for anonymous classes. Every class used here is a named top-level type, so a literal "null" should not appear in these messages. The concatenation would not fail even if it did. Changing the message also does not change control flow. The throw sits exactly where it did, and the comment in the observer notes that such an exception is handled like any parse failure. I leave that behaviour alone.

Beyond this file, the same `.n()` pattern appears in RoomEventObserver2, and I'm updating it there too. This goes alongside related renames, such as `checkAndLog` becoming `forwardToClient` and the camera state fields losing their `State` suffix, which touch callers like OpenLocalCameraCallback. I should search the project for any remaining `.n()` calls on a KClass so that none are left behind. A renamed helper or field with a caller I missed would break the build.

A test should drive a Boolean or Integer read down the fallback path and assert three things: the exception is IllegalStateException, its message starts with "Cannot create default instance for " and ends with the simple name the KClass actually reports, and its cause is the reflection exception. Asserting the real `simpleName` value, rather than a hard-coded guess, keeps the test honest about how wrapper types are named. A matching case for String should check that the fallback succeeds and produces an empty string rather than throwing.